Settings screens built on the shared base settings activity have no common way to reach the title bar's back button and title text. Each subclass has to look these views up itself. Subclasses should get both views ready to use, so they can set the title or handle the back button consistently.

Today BaseSetActivity's findViews only resolves mFlSubContent, the FrameLayout that holds the subclass content. The title bar views, iv_backToMe and tv_setTitle, are never looked up in the base class, so every settings page that wants to change its title or react to back has to do its own findViewById. I'll add two protected fields, an ImageView mIvBack and a TextView mTvSetTitle, and assign them in findViews next to mFlSubContent. I'm making them protected rather than adding setter helpers because subclasses need the views directly, for example to change visibility or attach listeners.

One edge case is a layout that lacks either id: findViewById then returns null, so subclasses should probably null-check. I'll also check whether subclasses that override findViews call super, since otherwise the fields stay null. A test should confirm that both fields are non-null after findViews on the standard layout.